The wallpaper details screen works, but its code is hard to read. The flag that records whether the current wallpaper is collected has a cryptic name. The check that decides when the image is center-cropped is wrapped in extra conditions that add nothing and make the rule hard to see. I want a cleanup that makes both readable while keeping behaviour exactly as it is. Only "new_wallpaper_data" items should be center-cropped, and the collected flag should be set in the same situations as now.

The field `isC` holds whether the wallpaper is collected. Its doc comment explains this, but every place that reads or sets it makes the reader go back to that comment. Renaming it to `isCollected` makes the meaning obvious. The rename has to cover every use: the declaration, the check in onCreate, and the repeated check in onResume. Both checks set it to true either when `getIsCollection()` is true or when `dao.getWallpaperInCollection(...)` returns a non-empty list. Any other reads in the file also need updating, probably in the collect toggle handling. Because the field is private, nothing outside the class can depend on the old name.

The scale-type test requires the type to not equal "biaoqing_bao_data", to not equal "touxiang_wallpaper_data", and to equal "new_wallpaper_data". The last condition already rules out the first two, so the whole thing reduces to a single `"new_wallpaper_data".equals(mWallpaper.getVtbType())`. The constant is on the left, so a null type still gives false, just as it does now. The local `detailsType` and the explanatory comment are no longer needed once the check is this short.

This code still calls `getVtbType()` on `mWallpaper` before the later `mWallpaper != null` guard, the same as now. That ordering is a separate question and needs its own look. A test should confirm three things: a "new_wallpaper_data" entity gets CENTER_CROP, other types and a null type keep the layout's scale type, and the collected flag becomes true from either source in both onCreate and onResume.